The sessions timetable fragment is hard to read in a few places. Its orientation request returns bare integers 2 and 1, and you only learn from a comment that BaseFragment treats them as landscape and portrait. Restoring the selected day casts an int that is already an int. In the block-click handler, a collection of sessions is held in a variable with a singular name. I want this cleaned up so the code says what it means, with behaviour left exactly as it is: landscape when the timetable screen is enabled, portrait otherwise, and the same day restore and session listing.

Right now getFragmentOrientation returns 2 when CurrentEventConfigurationProvider.isSessionsTimetableScreenEnabled() is true and 1 otherwise. The comment says BaseFragment defines what those values mean. On Android, Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so the magic numbers are almost certainly those constants written out. I want the named constants so the reader doesn't have to cross-check BaseFragment. That only holds if BaseFragment really compares against the Configuration values and not some private scheme that happens to use 1 and 2. I still need to check that before relying on it, because a mismatch would quietly flip the orientation. The comment should also say landscape and portrait rather than the numbers. I also need to make sure Configuration is imported in this file.

In the spinner restore, the value passed to setSelection comes from SharedPreferences.getInt, which already returns int. The (int) cast and the extra parentheses do nothing, so I drop them. The "SELECTED_DAY_POSITION" key and the default of 0 stay the same. Setting the selection still fires onItemSelected, which loads that day's timetable, so the restore path behaves as before.

In the click handler, BlockView.getSessions() returns a Vector<ContentValues>, and the code stores it in a local called session. The handler opens the session directly when there is exactly one, and otherwise sorts by TITLE ignoring case and feeds an ArrayAdapter. The singular name reads like one element, especially next to session.get(0). Renaming the local to sessions matches what it holds. Every use has to move with it: the size check, the get(0) for the UUID, the Collections.sort call and the adapter constructor. The anonymous adapter subclass may capture the local too, so I'll look through its body for leftover references. None of this changes the meglink format or the sort order.

None of these edits should change behaviour, so a test should mostly guard against regressions. It should check that getFragmentOrientation returns ORIENTATION_LANDSCAPE when the timetable screen is enabled and ORIENTATION_PORTRAIT when it is not. It should also check that a stored day position is reapplied to the spinner, and that clicking a block with several sessions lists them in case-insensitive title order.